When an authenticated user reaches the splash screen, the presenter is supposed to read the stored customer profile and save its customer ids into the web-service preferences. Today that read goes through an unclear helper that takes only a string literal and never looks up the stored user, so the saved ids may be wrong. The presenter should read the real stored profile so later web-service calls use the right customer.

In SplashPresenter's authenticated branch, `user` comes from `GeneratedOutlineSupport.outline11("getDefaultInstance()")`. What that call returns is unclear, and nothing in it names UserDB or queries Realm. The rest of the branch then builds WebServiceSharedPrefManager instances and copies `user?.customerID`, and per the comment a second customer id, from the user. The fix is to fetch the user from Realm directly. UserDB has a primary key `id` set to USER_ID, so there is one row, and `Realm.getDefaultInstance().where(UserDB::class.java).findFirst()` returns it or null. I drop the GeneratedOutlineSupport import and add `io.realm.Realm`.

The redeem-points presenter goes through `UserTransactions.getUserDB`, and UserPreferenceUtils.getUserInfo returns a detached copy and closes its instance. Either would also work. Here I keep the query inline, reading the fields right away. Whether this Realm instance should be closed still needs a look. The null case stays as the comment describes: with no stored user, both ids are saved as null. A test should cover two cases. If a UserDB is stored and the user is authenticated, the preference's customerID must equal the stored value. If nothing is stored, it must be null.